When printing the closing statement, choosing a different company unit while keeping the month loaded on screen still prints the on-screen result for the old unit. The printout should reflect the unit actually selected, while keeping the shortcut of not refetching when nothing has changed.

In checkInputAndGetData, the dialog reads the month from cbMonth. If it equals parent.getMonthYear(), it reuses parent.result. Otherwise it calls findClosingStatement with the month and the id from txtCompanyUnit. The cache test looks only at the month, even though the fetch also depends on the unit. So a user who keeps the month but switches units gets the wrong unit's statement printed, and nothing warns them.

The fix is to reuse parent.result only when both the month and txtCompanyUnit.getSelectedCompanyUnitVO().getId() match what the parent screen loaded, which I compare against parent.getCompanyUnit(). I keep the shortcut instead of always refetching, because the common case is printing what is already shown. I call equals on the selected id, so it will probably throw if no unit is selected or the id is null. That still needs a look, since the else branch already dereferences the same selected unit. I should also confirm that getCompanyUnit returns the same id type, or equals will never match. A test should check both paths: same month and same unit reuses the result, and same month with a different unit calls the server.